The view-binding classes use a `ViewUtils` helper whose package differs from file to file: `view.binding`, `binding.internal` and `binding.util`. They should all use ButterKnife's own internal helper, the same library that supplies `Unbinder`. That way bindings resolve consistently, and a missing or wrongly typed view fails in the same way everywhere.

Each `_ViewBinding` class, including `ShowErrorActivity_ViewBinding`, already implements `butterknife.Unbinder`. For its lookups, though, it calls `ViewUtils.findViewAsType`, imported from whichever package that file happens to reference. In this file that is `view.binding.ViewUtils`, and other binding files point at `binding.internal` or `binding.util`. Those imports probably need a look to confirm they still resolve at all. The consistent fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. That is the required-view lookup several of these classes' comments already describe.

I'm choosing this over adding one shared `ViewUtils` class because ButterKnife ships this helper and the classes already depend on it. The fields `tvError`, `tvErrorLocation` and `rvRestart` keep their ids and their types (`TextView`, `TextView` and the qfui `RTextView`). The same swap has to happen in every binding file, including the adapter view holders. A test should inflate the layout and check that the three fields bind, and that a missing id fails at construction with a message naming the field.